The span-building helpers in SpannableUtil name their local ImageSpan `span1`. The numbered name says nothing about what it holds and suggests there is a second span. Similar throwaway names such as `e1`, `buffer1` and `inputStream1` show up across the util classes. The wanted outcome is for these locals to carry descriptive names so the code is easier to read. Behaviour stays exactly the same.

In SpannableUtil, the method that replaces matched text with a drawable builds one ImageSpan per match. `addDrawable` builds one ImageSpan over the first character. Both hold it in a local called `span1`. Neither method declares a second span variable, so the trailing "1" carries no meaning and only makes a reader look for a partner that does not exist. I'm renaming it to `imageSpan` in both places, with every use updated. The constructor arguments, the ALIGN_BASELINE alignment, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay untouched. The existing comments still hold, including the ones about skipping past the match and about `str` needing at least one character.

This is a purely cosmetic rename that runs alongside the same cleanup in the other utilities: `e2` and `e1` become `e`, `d` becomes `count`, and the numbered buffers and streams get role-based names. Because the variables are method-local, nothing outside their method depends on them, so no callers need changing. A test would only need to confirm unchanged behaviour, for example that `addDrawable` still puts exactly one ImageSpan on the range 0 to 1.